The bottom navigation listener in MainActivity is hard to read. Its callbacks take parameters named i, i1 and b, and they keep the tab choice in a variable called x, so a reader cannot tell which argument is the menu position or what the number means without looking up the library signature. Please give these names that say what they hold, and keep the comment about title matching accurate. Tab selection and reselection must behave exactly as they do now, since this is a readability cleanup only.

Both onMenuItemSelect and onMenuItemReselect get three arguments from BottomNavigation.OnMenuItemSelectionListener. They read the second one through navigation.getMenuItemTitle to get the title, and they map that title with a string switch ("Home", "Approval", "Team", "KPI", "Profile") to an int from 0 to 4. A second switch on that int then picks which fragment to pass to showFragment. The names i, i1, b and x hide all of this. The call getMenuItemTitle(i1) only makes sense once you know that i1 is the position. The first argument is probably the item id and the boolean probably says whether the user made the selection, but I should check that order against the listener's declaration before naming them itemId, position and fromUser. x becomes tabIndex.

The code also suggests a bigger cleanup. The title-to-index mapping is copied in both callbacks and could go into one helper, or the tabs could be matched by id rather than by title. Either one changes structure or behaviour, and this request is to rename only, so I am leaving them as they are. The existing comment names x and says an unmatched title leaves it at -1. It has to name tabIndex now, or it will describe a variable that no longer exists.

Behaviour stays the same. A title outside the five cases still leaves tabIndex at -1 and shows nothing, and each index still shows the same fragment. Renaming parameters inside the anonymous class does not affect callers, so I expect nothing outside these callbacks needs to change, though I should still build to confirm. A test would select and reselect each of the five tabs and check that the matching fragment is shown, and check that a title with no match shows nothing.